The Home and Touch screens each let the user pick a region, but both save the pick under the same "ovpnregion" preference, so they overwrite each other. If I pick Japan on Home and then the United States on Touch, Home's connect button no longer connects to Japan. The reverse also happens: Touch falls back to "any" once Home has picked. A pick on one screen also restarts whichever VPN is connected on the other. Each screen should connect, and reconnect, to the region its own label shows. The "Connecting" dialog should also be dismissable, so the user is not locked out if a connection hangs.

Right now `onETConnectBtnClick` reads "ovpnregion" and "ovpnip" from prefs. If either is missing, or `isTouchRegion(uuid)` says the value is a Touch country code, it shows progress and asks `ServerLocationManager.getOptimalServerLocation` for a server. So once Touch saves "us", Home quietly drops the Japan pick and goes to an optimal server. `onTouchConnectBtnClick` has the mirror problem: after a Home pick, "ovpnregion" holds an ET uuid, `isTouchRegion` fails, and Touch connects to "any". `onRegionReset` restarts the ET service if ET is connected and then OpenVPN if Touch is connected. It never asks which screen made the pick, so a Touch pick tears down a working Home connection.

I don't want to change the shared key. Other code writes it, and moving one screen to its own key would spread further than this file. Instead I'll rebuild each screen's own pick from what it already leaves behind. For Home, ETFragment saves the region name as "c_code". Once the list has loaded, `new RegionAdapter(this).getRegionWithName(name)` gives back a region with `server_uuid` and `server_ip`. When that lookup returns a region with a uuid, it overrides the shared prefs. Otherwise, for example if the list is not loaded or "c_code" is null, I keep the old path. In that path the existing `isTouchRegion(uuid)` check still sends a Touch code to the optimal-server lookup. For Touch, I'll keep a `touchRegion` field set whenever `onRegionReset` sees a country code in "ovpnregion". `onTouchConnectBtnClick` prefers that field and falls back to the pref. That fallback covers a fresh start, where Touch restored its label from the saved code.

`onRegionReset` then decides by the value that was just saved. A Touch code records `touchRegion` and restarts OpenVPN only if Touch is connected. Anything else restarts ET only if ET is connected. This relies on `onRegionReset` being the callback both screens fire after saving, which is worth confirming. Separately, I'll make `showProgress` build its `ProgressDialog` as cancelable, so a stuck connect can be dismissed.

For tests, the shared sheet-picking steps can become a helper. The new test should pick Japan on Home and the US on Touch, then connect each one. It should assert that the ET profile host equals the "ovpnip" saved by the Japan pick, and that Touch connects too. The AppHost walkthrough should also go back to the Home tab after the Touch pick, connect again, and print the server it reached.